A few comments in the Exercises graph setup read like notes from someone second-guessing the data instead of explaining it. One defends a parallel edge as "not a mistake in copying". Another flags that an edge listed as 5 then 2 breaks the lower-index-first pattern, but never says whether that matters. Readers should get plain explanations: why the parallel edge needs its own id, and whether endpoint order has any effect.

In the first exercise, an edge between vertices 1 and 3 sits in the edges map under its own edgeIndex key. Its comment explains correctly that reusing the key would make put overwrite edge 3 and cost vertices 1 and 3 one degree each. It also opens with a defensive aside about it not being a copying mistake. I drop that aside and keep the explanation. In the second exercise, the Edge built from vertex 5 to vertex 2 with weight 6 carries a comment that only points out the odd order, so a reader is left wondering whether it is a bug. I want the comment to say that the order is harmless.

That claim is only true if the code that walks edges treats the two endpoints alike. It probably does, since this looks like an undirected graph, but I still need to look at how Edge endpoints are read before writing the comment. If that holds, a comment is better than swapping the arguments, because the data stays exactly as it is. The same kind of cleanup is happening in Collector's comment on bestChoose. Nothing here changes behaviour, so no test is needed. A test that builds the graph and checks that reversing an edge's endpoints gives the same result would back up the new comment.